The tech disclosure form mishandles photos in two ways. If I attach a photo, press 发布 without a name, get told "请输入名称", then fill in the name and publish again, the saved disclosure may end up holding the photo more than once. And if I pick photos from the album twice, say three and then eight, the grid can grow past nine. A disclosure should keep each uploaded photo exactly once however many times it is sent, and the grid should stop at nine photos across repeated picks. Otherwise the records carry duplicate or excess images.

The form has a photo grid (the RecyclerView with id recycler) fed by the album picker, and publishing sends the uploaded image references along with the other fields. My guess is that the list of uploaded images is built up during the send itself. If so, a send the server rejects, such as one with no name, leaves those entries in place, and the next send adds them again. I still need to check that in ProjectTechDisclosureFormFragment. The nine-photo limit is probably enforced only against a single pick, by telling the picker how many it may return. A second pick then gets appended without considering what the grid already holds.

I want the tests to drive this the way a user would, not by calling into the fragment. The Photos test helper already stubs picked files and the album choice, so a test can click "+", choose "从相册选择", wait for "图片上传成功", press 发布, and finally read the stored record from server.store. For the second case I can feed two album results through the stub.picture.paths system property, three paths and then eight, which adds up to eleven. That goes past nine and makes the cap matter.

Uploads run in the background and each one posts its own success toast. Before publishing the nine-photo form, the test has to wait until nine new toasts have appeared beyond the count it recorded at the start. That wait must be bounded, so I loop on idle() and assert the clock is still under ten seconds, rather than risk hanging the build. I also have to clear Photos state after every test. Otherwise a stubbed pick or a leftover path property from one test could leak into the next. An @After hook that calls Photos.reset() keeps each test isolated.

For the fix, the cap belongs where picked photos are merged into the grid. Each pick should be trimmed to the room left under nine, not checked against nine on its own. For the resend, the record's images should come from the grid's current uploaded entries each time the form is sent. They should not come from a list that keeps growing. Building them fresh on every send makes a rejected attempt harmless, with no separate cleanup after a failure. The rejection toast path itself should stay as it is.

The tests should pin down the visible outcomes. After a rejected send and a successful resend, the disclosure named 模板支设交底 has exactly one entry in its images array, and "技术交底发布成功" is the final toast. After picking three and then eight, the grid adapter reports nine items. Once publishing succeeds, the record named 九图交底 stores exactly nine images, which confirms that the extra two are never sent.